The bookmarked-movie focus listener tracks the previously highlighted card in a field called linearLayout, yet that field only ever holds the item's bookmark CardView. The name misleads anyone reading or changing the focus handling into thinking a different view is styled. Give the field a name that says it holds a card, without changing how focus highlighting behaves. This belongs to a wider cleanup of unclear names in the focus and binding code.

When an item gains focus, the listener un-highlights the remembered card and the remembered root frame, each only if it belongs to another item. It then highlights this item's cvMyListMovieBookmarked and flMyListMovieBookmarked and stores both on the outer object. On focus loss it un-highlights its own card and frame and sets both stored references to null. The root frame is already stored under a fitting name, rootLayout. The card is stored under linearLayout even though every non-null assignment puts cvMyListMovieBookmarked there. No LinearLayout is involved, so the name is simply wrong. I am renaming only the field and leaving the logic alone. The separate per-view checks, the equality tests against the current binding and the clearing on focus loss all stay as they are.

The field is declared on the outer class, so the declaration must be renamed too, along with any other code that reads or writes it. That still needs a look. I also need to check the declared type. It should probably be CardView or a general View, since a CardView is not a LinearLayout. A test should show that the behaviour is unchanged. Focusing item A and then item B should un-highlight A's card and frame and highlight B's. Focusing A again should keep its style. Losing focus should un-highlight the item and clear both stored references.